The Videos tab breaks when its view is rebuilt, such as on a return from the back stack: the camera list should appear again but does not. Returning to the tab should show the cameras each time, just as on the first visit.

FragmentVideo registers itself on the default EventBus in onCreateView, at the end of setting up the view, and unregisters in onDestroy. A detach and attach, or a return from the back stack, destroys and rebuilds the view but keeps the fragment. So onCreateView runs a second time while the first registration still stands. EventBus probably rejects a second register of the same subscriber, which would keep the rebuilt view from being set up and leave the camera list empty.

The clean fix is to tie the registration to the view's life, not the fragment's, by moving the unregister into onDestroyView. An isRegistered guard before registering would also avoid the error. But it would leave onMessageEvent subscribed while there is no view to refresh, so I won't use it. The comment at the register call needs to name onDestroyView as its pair. The new test opens the Videos tab, detaches and reattaches the fragment with commitNow, and then waits for listviewCamera to show 3 rows again.